Our Compose-hosting screens (the eco-friendly bottom sheet, brand details, home, brand quick add) set their composition strategy through a reference named `w3.a.a`, whose meaning is unclear. Readers cannot tell when their compositions are torn down. The code should state plainly that disposal follows the view tree's lifecycle.

Right now `EcoFriendlyBottomSheetFragment` builds a `ComposeView` and passes `w3.a.a`, imported from `androidx.compose.ui.platform`, to `setViewCompositionStrategy`. Nothing about that name says which strategy it is. I read it as the one that disposes the composition when the view tree's lifecycle is destroyed. That fits a fragment-hosted view, where the view can be destroyed while the fragment lives on. I switch to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and swap the import to match. Behaviour should stay the same. The point is that readers see the intent, and the code no longer depends on a name that could change between library versions.

The same `w3.a.a` call appears in `BrandDetailsFragment2`, `HomeFragment` and the brand quick add `ViewStateConsumer`. I change them all at once so no stray import is left behind, though a wider search is still worth running. One thing needs care: the `rememberSaveable` bridge state starts null and relies on saved-state restore. Disposal on lifecycle destruction must not change when that value is restored. A test should check that the composition survives detach and reattach, and is disposed only when the view lifecycle is destroyed.